The scroll thumb's mouse handling, like the other widgets in this UI package, compares AWT event IDs against bare numbers such as 501, 502 and 506. Readers cannot tell which mouse event each branch handles without looking up the values. Replace these magic numbers with readable, standard event identifiers throughout the widgets, so the press, drag and release logic is self-explanatory. Behaviour must stay exactly the same.

Right now ScrollThumb's receive logic checks `eventId == 501` to start a drag when the press lands on the thumb. It checks `506 || 502` together with `dragging` to move the thumb, clamped between 0 and `trackLength - thumbLength`. Further 502 checks force an update on release, pass the "final" flag to `ScrollBar.applyValueTo`, and clear `dragging`. These numbers are the values of `MouseEvent.MOUSE_PRESSED`, `MOUSE_DRAGGED` and `MOUSE_RELEASED` in java.awt.event. So I can swap each literal for the matching constant and import MouseEvent. Because they are compile-time constants, the bytecode and behaviour stay identical.

I'm using the JDK constants instead of private constants in Widget or MouseMessage. They are already standard, they are what `getEvent().getID()` returns, and they work in switch cases, as Button needs for its cases covering 501, 502, 504 and 505. Button, ImageButton, Label, ToggleButton and ListBox get the same treatment, and I'll still check the rest of the package for leftover literals. No new tests are strictly needed. Existing behaviour around press-on-thumb, drag clamping, and the release still applying the final value and ending the drag should pass unchanged.